The weekly-hot holder no longer builds because the RecyclerView it shows and hides is now exposed by its generated binding class under a different field name, after the layout ids were renamed. The holder should refer to the list under its current name so the project compiles and the weekly-hot section keeps its banner/list switching.

In the bind logic, WeeklyHotHolder picks between two presentations. The banner style makes weeklyHotVp visible and hides the list. When model.dataList has more than one item, it shows the list, hides the pager, builds gameList and passes the list view to initRecyclerView. In every other case it hides the list. Each of these branches reaches the list through binding.holderWeeklyHotRv. The ids in the related layouts have probably been renamed. Other holders and the month-card dialog are moving from holderRecommendGame* and couponButton-style names to recommendGame* and dialogMonthCard*. So this binding likely now generates weeklyHotRv, and every reference to the old field fails to compile.

I only need to rename the field. I won't add an alias or restore the old id, because that would cut against the naming the rest of the project is adopting. The four uses are all in this bind path: two visibility toggles, the initRecyclerView argument and the hide in the fallback branch. The branching and the conditions themselves stay as they are. Other holders that use the weekly-hot layout still need a check for the old name. A test should confirm the module compiles. It should also confirm that two or more items in the list branch make the RecyclerView visible and hide the pager, and that the banner branch does the opposite.